When a child already has a quiz level saved, opening the quiz settings screen throws them straight onto the store page without anything being tapped. The store page should open only when the level control itself is tapped, so the settings screen stays usable.

QuizSettings probably restores the saved quiz level by setting the state of the leveltoggle control while the screen is built. That same state change then probably runs the handler meant for a user tap, which opens the store page. A child with quizLevel 1 saved gets the store page the moment the screen appears. I want the restore step to set the toggle quietly, for example by applying the stored state before the listener is attached, or by telling programmatic changes apart from taps. Guarding on the stored value alone would be wrong, because a real tap must still reach the store.

The test should save a level of 1 through PreferenceSettings and open quiz settings from the third row of the settings list. It then checks that nothing was started, taps leveltoggle, and checks that the store page opens. That covers both halves: no launch when the screen loads, and a launch when the user taps. The class needs assertNull imported if it does not have it yet.